The shared screen base class no longer fits the rest of the project. Game now exposes its fonts, including statusFont, as BitmapFont, but this class still stores and uses them under an older type. It also reads a command-screen flag that no longer exists under that name. Its string-table setup crashes when the source data is empty or shorter than a chunk, and a one-step helper fails on an empty string. I want the class to compile against the current Game and CommandScreen, and to set up its strings without throwing. Unfilled entries should be empty strings, not null, so every screen can load.

Right now the class declares textRenderer, and the locals in paint that take Game.statusFont, with a type that does not match what Game declares. Game now types statusFont, textFont and the rest as BitmapFont, so those assignments no longer compile. I will retype the field and both locals to BitmapFont rather than add a cast or wrapper, because the values come straight from Game. The paint guard also checks CommandScreen.visible. I will switch it to CommandScreen.pending, which I take to be the flag that now says a command screen is up. The logic stays the same: the normal paint runs only when no dialog, popup, menu or command screen is active, and otherwise the backdrop path runs.

The bigger problem is initDecodedStrings. It calls substring(count, count + interval) on its source string, and that source is currently "". Any positive interval therefore throws out of range on the first pass, which kills static setup. The array it fills is created with new String[6], so any slot the loop never reaches stays null and can fail later. LevelMenuScreen and LoginScreen have the same pattern, and they are moving to Static.blank(n) and Static.chunk(s, start, len). I will use the same helpers here so all the decoders share one bounds-aware slice and one array pre-filled with empty strings. Patching each substring call inline would repeat the same clamping in every class.

prepareChars has its own edge case. It tests chars.length < 2 before touching chars[0], and that test is also true for an empty array, so an empty chunk would index past the end. Testing == 1 keeps the one-character case and leaves empty input alone. This matters because the bounds-aware slicing can now return empty chunks.

Other callers of the fonts, and anything else that reads CommandScreen's old flag name, still need a look. A test should run initDecodedStrings with the current empty source and check that it returns normally with six non-null entries. It should also check that prepareChars returns an empty array for "" without throwing, and that a single character still has 0x23 XORed into it.